In the agreement screen, the paint objects used to bold the title and the agreement heading are held in locals named `tv` and `tv2`. Those names read as if they were views, which makes the setup code misleading. They should get descriptive names, with no change in behaviour.

In initData, the code calls getPaint() on `t` and on `xyTv`, stores each TextPaint in a local, and sets fake bold on it. The locals are named `tv` and `tv2`. That looks like TextView naming, so anyone reading quickly may think a view is being modified. In fact the bolding is done through the paint. The same kind of cleanup is happening in other activities, where `vfx`, `inten2` and raw SDK numbers are being replaced with clearer names or constants, so this file should match.

I'll rename the paint for `t` to `titlePaint` and the paint for `xyTv` to `xyPaint`, which ties each one to its view. I'm not removing the locals by chaining calls, because keeping them makes the intent obvious. Both locals are used only on the line after they are declared, so nothing else in the method needs to change. The readDOC ordering and its comment about the shared `text` field stay as they are. This is a pure rename, so there is no new behaviour to test beyond checking that both labels still render bold.